The multi-photo trend view crashes when the thumbnail list from the server has a null entry at a position the view reads. This happens when a "N+" count label is set up on a card that has more photos than it shows, and when the user taps a picture tile. The view already copes with a missing or too-short list. It should cope the same way with a null item at the needed position: no crash, the card still renders, and the tap handlers stay attached. A single bad entry in a feed should not take down the screen.

In several layouts where the total photo count is larger than the number of tiles, the code does a few things. It sets `mPicIndex` to a fixed slot: 8 in the nine-grid case, 2 or 4 in the smaller ones. It fetches `thumbnail.getList()`. Then, guarded only by `list != null && list.size() > mPicIndex`, it builds `mClickUrl` from `thumbnail.getRoot()` plus `list.get(mPicIndex).getImg()`. The per-tile click handler does the same with the tapped `index`. The size check keeps `get` in range, but nothing checks the element itself. A list such as `[a, b, null, …]` passes the guard, and then `getImg()` on null throws. That happens either while the view is being built or inside the click listener.

The simplest fix that keeps behaviour consistent is to extend each existing guard with a null check on the element at that index. Then a null item is handled exactly like an out-of-range index: `mClickUrl` is not assigned and keeps its previous value, as the existing comment in the tile handler already describes. `numView.setOnClickListener` and the rest of the setup still run. I do not want to filter nulls out of the list first. `mPicIndex` and the tile `index` are positional, so compacting the list would shift every later image and make a tap open the wrong picture. Wrapping the calls in a try/catch would hide other failures too, so I prefer the explicit condition.

The same pattern appears at every count-label branch and in the tile tap handler, so all of them need the guard. Fixing one would just move the crash elsewhere. A parallel copy of this view class, which reads `this.thumbnail`, has the identical sites and gets the same treatment so the two stay in step. One consequence to keep in mind is that, when the element is null, `mClickUrl` can hold a URL left over from an earlier bean or tap. That is no worse than the out-of-range case today.

Tests should feed thumbnail lists with a null at slot 2, slot 4 and slot 8 into the matching layouts, and confirm that building the view does not throw and that the count label still gets its listener. A tile tap on a null position should also not throw and should leave `mClickUrl` unchanged. A control case with all elements non-null should still produce root plus `getImg()` for the chosen index.